The shared Compose UI helpers (input rows, centered text, spacers, rounded buttons, theme colors) are called with parameter names that differ from screen to screen. The login page passes text/drawableId/hint, the register page passes data/iconResources/placeholder, and button calls use textSize, cornerRadius and startColor. The theme color is lower-case textOrange, and login status is checked with a free function. Every page needs to call the same components under one consistent set of names so that screens stay readable and build against a single shared component file. Screen behavior must not change.

Right now the login page calls InputRow with text, drawableId and hint, and for the password field it adds showPwdDrawableId and onClickPwdDrawable. It calls CenterText with textSize, colors the agreement links with textOrange, and decides whether to pop the back stack by calling isLogin(user). Other screens call the same helpers with their own names. The register page uses data, iconResources, placeholder, trailingIcon, trailingResources and trailingClick. The number keyboard uses textSize, textColor, txtFontWeight, cornerRadius and startColor. The privacy screen uses Space(spaceSize) and CenterText(style). These names do not line up with each other. I am consolidating the basic components into one file in com.generic.sa.ui.components, so every call site has to match a single signature.

I am choosing one short vocabulary and using it everywhere. For InputRow that is state, icon, placeHolder, rightIcon, rightBox and rightClick. CenterText takes size, Space takes space, and RoundedCornerButtonSolid takes fontSize, fontColor, fontWeight, radius and color. The theme constant becomes TextOrange, matching the capitalized style of names like WHITE and C277. I could add overloads or deprecated aliases so the old names keep compiling. That would leave several spellings alive, which is exactly what I want to get rid of. Renaming at every call site is mechanical, and the compiler catches any call I miss. The login check becomes an extension, user.isLogin(). That reads better next to the other user calls, but it needs a look at how the extension handles a null or empty account, so the pop-after-login path behaves as before. In the same way, PrivacyActivity.isPrivacy becomes a property, not a function.

In this file only names change. The hint strings, the mipmap resources and the show/hide icon choice based on showPasswordState stay the same. So do the visualTransformation, onClickEye, the 14.sp link font size and the size 16 on the "立即登录" button. The import switches from textOrange to TextOrange. Every other screen that uses these helpers has to move in step, including RegisterPage, EditOutlineField, NumberSoftKeyBoard and the privacy screen. Any place I don't visit yet probably still needs checking.

A test should confirm that the project compiles, then render the login page. It should check that the hints show, that tapping the eye icon toggles password masking and switches the icon, and that the orange link color is unchanged. It should also confirm that a logged-in account still triggers the pop and resets lceState to 0.